Several shop flows are missing or have no test coverage. The login screen is an empty placeholder, so a visitor cannot sign in. The order summary has no way to enter a coupon. A cash payment method is not checked. Adding to cart from the product details screen is not covered, and neither is paging in the notifications list.

The wanted behaviour is:
- A visitor signs in with name, country code and phone. A bad phone is refused, and a good one is stored and opens home.
- Coupons are validated, shown in the total and sent with the order.
- Cash orders return home with a success message.
- Visitors who tap add-to-cart are asked to log in. Signed-in users add the product with its defaults.
- A failed notifications page can be requested again by scrolling.

Right now `LoginActivity` only sets a toolbar on a plain layout. Nothing stores a user, so `AuthorizeUseCaseImpl().isVisitor()` stays true for anyone who arrives there. The login test should load one country from "countries" and pick it from the dialog. It then types a bad phone ("12ab") and expects `R.string.invalid_phone` on `tilPhone` while the user is still a visitor. With a valid phone it expects `HomeActivity` to start with `FLAG_ACTIVITY_CLEAR_TASK` and the stored `UserModel("Sam", "+20", "100200300")`. Choosing the country code goes through the same single-choice dialog as the address forms. The private `pick` extension in `AddressTest` therefore moves up into `AppTest` so both tests share it.

The order summary test currently wires two payment methods and checks online and bank. I will add a cash method (id 3) and put the common setup in a `summary()` helper that waits for three method rows. The coupon test pins these steps in order:
- An empty field shows `R.string.required` on `tilCoupon`.
- A 422 from "check-coupon" surfaces as the harness's error toast, and the order is not changed.
- A good code fills `tvTotalAfterCoupon` with 648.36 and asks "payment-summary" again with `coupon=MEAT10`.
- After that, the online order body ends with `&coupon=MEAT10` and the bank list receives the coupon extra.

The existing online/bank test keeps its assertions, except the `address_id` query check, which moves to the coupon test. It gains a cash step: when "orders/create" answers with an empty `payment_url`, home is started as a new task and `R.string.success_order` is toasted. That is probably how the pay path should treat a non-redirecting order. I still need to confirm that branch in `pay`.

The orders test has a timing gap. After cancelling or rating, the screen reloads the list. The test only waited for "orders" to be requested, then read rows that could still belong to the old adapter state. A local `reloaded()` will consume the request and then wait for five items. I call it after the first load, after cancel, and after the rating, which previously had no wait before the reorder click. Otherwise row 2 could be looked up mid-rebind.

For notifications paging, the test loads page 1 with ten items and makes the next request fail. It scrolls to the last row and expects the error toast while the count stays at ten. Then it scrolls back to the top, waits until the first visible position is 0, and scrolls to the end again. The expected result is twelve rows, page queries "1", "2", "2", and rows 9 to 11 reading "1.10", "2.1", "2.2". This pins two things: a failed page does not advance the page counter, and reaching the last row again retries the same page. The scroll-to-top step matters because the trigger probably fires on reaching the end, not on staying there.

For product details, a visitor tapping `btnAddToCart` should see a snackbar with `R.string.login_first`. I find it by text in the decor view, since snackbars are not toasts. After signing in, I set the local cart counter to 3 and tap again. The body should be `all_attributes` [11,21], `count` 1 and `product_id` 105, taken from `product_type_id` and `default_attributes`. Then `R.string.success` is toasted and the counter reads 4. I rely on a `signIn()` helper in `AppTest`, and I still need to check that it exists and writes the same preferences the login screen does.